Product descriptions that contain a '#' are cut off at that character in the product info view, so the rest of the text never shows. Separately, closing a screen while its dialog is open leaves that dialog behind. Descriptions should display in full, and an open dialog should close along with its screen.

The product info text is passed through a chain of character replacements, wrapped in an XML header and a styled body, and handed to webView.loadData as text/html in UTF-8. With loadData the string is treated as URL data, so a '#' is read as the start of a fragment and everything after it is dropped. Our own inline style contains "#333", so the markup is at risk even before the product text is reached. I could percent-encode every '#' before the call. Switching to loadDataWithBaseURL with a null base URL and null history URL is cleaner: it takes the text as it is, and it keeps the same MIME type and encoding. A test should load a description with a '#' in the middle and check that the text after it renders.

The dialog leak comes from onStop tearing down other state while nothing dismisses alertDialog when the activity is destroyed. I override onDestroy, dismiss the dialog when it is non-null, then call super. SearchActivity and ReportActivity hold the same field and need the same override.